The view injectors for our fragments still call the finder's single-letter lookup method, `a`. Examples are the log details screen, the profile screens, spot details and the edit-log form. That name is not readable, and it does not match the Finder API we build against, which exposes a descriptively named required-view lookup. The injectors need to resolve every bound view through that named method. Field assignments, casts, ids and the "field '…'" messages should stay exactly as they are, so each fragment still fails loudly when a required view is missing.

Right now LogDetailsFragment$$ViewInjector.inject fills nine fields on the target, from rating through parallaxScrollView. For each one it calls finder.a(source, id, "field '…'") and casts the result to the declared widget type. The comment above those calls says every id must exist in the inflated layout, or the finder reports the named field. So the call I need is the lookup that fails on a missing view, not an optional one. That makes findRequiredView on ButterKnife.Finder the right target. An optional lookup would quietly leave fields null, which breaks that contract.

The fix is a rename at each call site. The same source, R.id constant, description string and cast all stay. The only thing that changes is which finder method gets called. I leave the two statement styles alone: this file does a direct cast-and-assign, while SpotDetailsFragment and the edit fragments assign to a local view first. Changing that would make the update noisier for no behavioural gain. SpotDetailsFragment also has to switch from importing butterknife.ButterKnife$Finder to the nested ButterKnife.Finder that the other injectors already use, or its signature will not compile against the same API.

This cannot be done in one file alone. ViewProfileFragment, SpotDetailsFragment, EditLogFragment and EditProfileFragment all use finder.a, including ViewProfileFragment's action_button lookup, which only exists to attach a click listener. I should search the whole project for any remaining `finder.a(` so no injector is left calling a method that may no longer exist. A useful test inflates each fragment's layout and checks that every bound field is non-null. It should also inject against a layout that lacks one id and assert that the failure names the right field, for example "field 'parallaxScrollView'".